The generated list-item binding classes depend on our own app.util.ViewBinding interface and the CommonUtils.findViewByIdRecursive helper. They should use the standard AndroidX view-binding interface and lookup instead, so they behave like ordinary bindings and work with code that expects the library type.

Right now EventHeaderListItemBinding implements app.util.ViewBinding. Its bind method looks up R.id.title through CommonUtils.findViewByIdRecursive(id, rootView), casts the result to TextView, and casts the root to FrameLayout. EventDefaultListItemBinding does the same for barrier, body, image, timestamp and title, with a CardView root. I plan to switch the interface to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) for the lookups. I am not writing a new helper in app.util because these classes then match what the library expects and can be passed wherever its ViewBinding type is required. The argument order flips, so I have to change every call site, not just the imports.

Both helpers probably return null for a missing view, so the existing null checks and the exception naming the missing id should still hold. I should confirm findChildViewById searches descendants the way the recursive helper did, or nested views like the timestamp could come back null. The module needs the viewbinding dependency, and other bindings probably need the same switch. A test should bind each layout and check that a missing id reports that first missing view.